The order the app submits carries the price-list price after bonuses instead of the price the user typed. This happens whenever the server's bonus programme is on. In this build the typed own price should be the order's price. That includes the summary screen, where the use-bonus checkbox should stay hidden. The order should reach the server with the same price the user sees and entered.

In CreateOrderPresenter, three places are gated on AppSettings.isBonusesEnabled(), which reflects the server's config. The first reads BillingInfo from the service state. The second computes appliedBonuses through priceCalculator.bonusToSpend on the selected variant. The third, in two spots, looks up priceCalculator.findDefault() and sets bonus usage from UserSession's balance times the rate. When the server turns bonuses on, these branches override the order's price with the price list's figure, so the price the user typed is lost. Whether bonuses are spent on the list price is really a property of the build, not of the server's programme.

Rather than patch each branch, I'll gate these paths on a separate build-level switch in AppSettings that returns false in this build. isBonusesEnabled keeps its server meaning for anything else that reads it. The else branches already set appliedBonuses to 0 and use priceValue, so with the switch off the typed price wins. OrderSummaryFragment's use-bonus checkbox needs the same gate. Its formatPrice should show a non-default chosen variant, else the typed tariff index, else the default variant. The wizard test should pin the summary price to the typed value (450, later 600 after changing tariff) and check that the order's "plan" in toJson matches it exactly.